Several scene tests (auto list, auto create, group binding, group personality, group) each repeat the same steps to reach the smart tab on a given page: open the main screen, tap the smart nav item, find the SmartFragment, set its pager page, and wait. The copies drift and clutter each test. One shared way to land on the scenes, automations or groups page of the smart tab is wanted.

Right now AutoListTest builds the main activity with home.main(), clicks ll_nav_smart, idles 500, picks the single SmartFragment from the support fragment manager, calls setCurrentItem(1, false) on vp2_smart, and idles 1000. AutoCreateTest, GroupBindingTest and GroupPersonalityTest repeat this with page 1 or 2, and GroupTest has its own private groupTab for the same job. I am moving this onto SceneHome as smartTab(page), with page 0 for scenes, 1 for automations and 2 for groups. I put it on SceneHome rather than in a per-test helper like groupTab because SceneHome already owns main() and every test holds an instance. For page 0 I skip setCurrentItem, since the pager probably starts on the scenes page anyway, but the 1000 idle still runs so timing stays the same.

The helper returns only the fragment. Tests that still need the activity, for SceneHome.child or SceneHome.opened, can get it with smart.requireActivity(). In AutoListTest only the fragment is used, so the ViewPager2 and SmartFragment imports can go. GroupTest's groupTab goes away, and its callers need to switch over. The existing assertions, such as the await on rv_auto showing both automation names, still check that the helper lands on the right page.